The drop-down result consumer implements an unclear interface, `n.j.b_2`, with an unclear method `b`, and casts to an unclear type, `b.i.m.d_2`. It cannot plug into RxJava subscriptions as a standard single-argument action. It should implement `rx.functions.Action1` and hand the layout a real `androidx.core.util.Pair`, like the sibling consumers.

Right now `DropDownResultConsumer` implements `b_2` and overrides `b(Object)`. That method casts its argument to `b.i.m.d_2` and passes it to `AdobeDropDownLayout.h`. The `create` factory also returns `b_2`, so callers only ever see that unclear type. The sibling listeners, such as the error consumer and the panel callbacks, are moving to `rx.functions.Action1` with `call(Object)`. This class should match them, so it can be passed straight to `subscribe` without an adapter.

I'll switch the implemented interface, the factory's return type and the overridden method to `Action1`/`call`. I'll also make the cast target `androidx.core.util.Pair`. I still need to confirm that `layout.h` accepts that `Pair` type. Every place that calls `create` or invokes `b` on the result has to move to the new interface and `call`. The cast behaviour stays the same: a null passes through to `h`, and any other type throws ClassCastException. A test should check that a `Pair` given to `call` reaches `h` unchanged, and that a non-`Pair` value fails with ClassCastException.